The drag-and-drop entity container refers to libGDX and tween-engine types and methods by short, unclear names such as `u`, `r`, `h()`, `j()`, `Vector2.k`, `Tween.c` and chained `.a`/`.b` calls, and reaches its tween manager through `getScene()`. These names do not match the public APIs we build against, so the class does not compile alongside the reworked entity classes and is very hard to read or maintain. It should use the real libGDX and Universal Tween Engine names and obtain its tween manager from the world. Dragging, snapping back, click detection and region swapping must behave exactly as they do now.

Today the container copies the entity's position twice through `getPosition().h()`, restores its drag position with `mDragPosition.j(...)`, measures click distance with `Vector2.k(distanceX, distanceY)`, builds drag attachments with `new u(region)`, overrides `draw`, `setBounds`, `getBounds` and the related methods with a `g2d.a` batch and `r` rectangles, and starts its tweens through `Tween.c(...).a(...).b(getScene().getTweenManager()).a(callback)`. From how these are used, their meaning is clear: a copy, a set, a length, a TextureRegion, a Batch, a Rectangle, and the `to`/`target`/`start`/`setCallback` chain. The names just do not exist in the libraries we depend on. The new `Entity` and `SpriteEntity` classes already use `Batch`, `Rectangle`, `TextureRegion` and `Vector2` directly, and a sibling class, `StickDragPairEntity`, is being moved to `cpy()`, `set()`, `dst()`, `Polygon` and `equations.Linear` in the same way. So this file has to follow, or its overrides will not match the base signatures.

I am mapping each call one to one onto the library name instead of reworking the logic, because the comments already describe the intended semantics and I want the behaviour to stay the same. `h()` becomes `cpy()`, so `mNormalPosition` and `mDragPosition` stay separate copies and never alias the entity's vector. `j(v)` becomes `set(v)`, which keeps mutating in place. That matters because tweens hold the `mDragPosition` instance, and `setDragPosition` and `setNormalPosition` must not swap the object out. The one deliberate replacement stays as it is: on drag start, `mDragPosition = mNormalPosition.cpy()`. `Vector2.k` becomes the static `Vector2.len`, which keeps the 6 and 8 giving 10 example true against `MAX_CLICK_DISTANCE`.

For the region change, `c()` and `a()` on the region become `getRegionWidth()` and `getRegionHeight()`. Those return ints, so `/ 2` on the region side is integer division. An odd region width loses half a pixel in the offset, which the current code probably does as well. The 120 and 100 example still gives 10. `createAttachment` now builds a `new TextureRegion(...)` copy of the sprite's region, not the unclear type.

For the tweens, tween type 3 stays as the xy mode, `.target(x, y)` replaces the first `.a`, and the easing in `tweenToNormal` becomes `Linear.INOUT`. I am reading the old `o.g_2.b` as that linear easing, as the sibling class's import swap suggests, but that reading is worth confirming. The tween manager now comes from `getWorld()`. I expect the entity base exposes the world, given its `JadeWorld` import, but I still need to check that the accessor exists with that name and returns the same manager `getScene()` did. If it returned a different manager, the tweens would never update.

Beyond this file, any callers that pass rectangles, batches or regions to these overrides have to use the same library types. Subclasses of `DragAndDropEntityContainer` that override `draw` or the bounds methods need the matching signatures. The project's other uses of the old short names probably need the same treatment before it all builds.

Tests should pin down that the container compiles against the current `Entity` API. They should check that after `endDrag` the drag position equals the normal position but is a different object from it, and that `setDragPosition` keeps the instance identity a running tween depends on. A drag of (6, 8) should count as a click only if 10 is below `MAX_CLICK_DISTANCE`. Swapping in a 120-wide region on a 100-wide sprite should yield an x offset of 10. Both `tweenTo` and `tweenToNormal` should end by firing `completeMatch` and `endDrag` respectively once the world's tween manager advances past the duration.